The pest-control DI component refers to the app-level component through an unclear type name in an unclear package. It should use the framework's descriptive app component type, like the other activity components in the nanfeng package. This keeps the module compiling against the named framework API, keeps the Dagger wiring readable, and stops builder failure messages from naming an opaque class.

Today PestControlComponentImpl keeps a single field of type a_2 from com.jess.arms.a.a. It sets that field in its private constructor and reads values from it again on every injection. Its nested builder stores the same type in setAppComponent, null-checked with Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement(appComponent, a_2.class) before constructing, so a builder whose setAppComponent was never called fails there. The sibling components for soil, tree-body and water-fertilize management need the same switch to com.jess.arms.di.component.AppComponent, and DaggerEmployeeDetailComponent needs the matching switch for its app component, image loader provider and BaseFragment member injector. Leaving this one file on a_2 would probably stop it matching the PestControlComponent.Builder interface once that interface takes AppComponent, so I retype this file rather than adapt between the two names.

The change is a rename of the type only. The import, the field, the constructor parameter, the builder field, the setAppComponent signature and the class literal in checkBuilderRequirement all become AppComponent, and the control flow stays as it is. One visible effect is that the missing-requirement failure now names AppComponent, because the class literal feeds that message. A test should build with a non-null AppComponent and check that injection into PestControlActivity still works. It should also check that calling build() without setAppComponent still fails, and that setAppComponent(null) is still rejected.